Two definition screens do not keep what the user enters. On Lane Port/Operator Definition, a port's Prefix (a country code) should be accepted when it names a real country and should read back after saving, even when the same lanes' ports are saved again with a different prefix. On Yard Block/Bay/Row Definition, a bay's Cargo Type picker should offer each cargo type once. Ticking several types, or only one, and saving should give back exactly what was ticked. Until both work, port prefixes and bay cargo types cannot be maintained through the UI.

The existing job tests cover Service Lane Definition and its ports and operators. They check that `searchLanePortList` returns each lane's own ports as lane, number and code. Nothing checks the port's Prefix (`cdgLnptPortinit`), nor the country lookup that the Save relies on, `selectListCdgCountry` keyed by `ctCode`. On the yard side, blocks, bays and rows are tested for creation and deletion, but a bay's `cgoTpCd` is never saved or read back. The cargo type combo, list 9 of `getListComboData`, is never inspected either. Both reported faults therefore sit in paths nothing exercises.

For the prefix, the Save's check probably looks the country up by its code. If that query matches loosely, or returns one row per related record, a valid code can look missing or ambiguous and an invalid one can slip through. Separately, the save path has to write `cdgLnptPortinit` through `updateWholeLanePorts`, and the search has to select it again. I need to look at the country query and at the lane port insert and select mappings and fix whichever is at fault. The fix should be that the lookup returns exactly one row for an existing code and none for a non-existent one, and that the prefix makes the round trip.

For cargo types, list 9 probably draws from a table where a code can appear on several rows, so each type shows up more than once. The picker should get distinct codes. The bay stores the ticked types as one comma-joined string. Saving both types has to keep the whole string, and saving a single type afterwards has to overwrite it rather than leave the old value. I want to check how `updateBlockBay` writes `cgoTpCd` and whether the column or mapping cuts the value short.

I prefer fixing the queries and mappings over filtering duplicates or re-deriving values in Java. The screens read the same queries, so that is where the defect is visible. A Java-side workaround would leave the UI combo still showing duplicates.

There are edge cases to cover. A country code that does not exist must return an empty result, not an error. Saving the same lane's ports twice in a row must replace the prefix, not add a second row. The cargo type order in the combo should be stable, so the joined value compares predictably. Unticking down to one type must shrink the stored value, not keep the old one.

The tests will pin these down. In `serviceLaneWithPortsAndOperators`, I assert that looking up KR, JP and KP gives 1, 1 and 0 rows. Then I save port T10/KRPUS with prefix KR, then JP, and after each save check that the list reads back "KRPUS" with that prefix. A new test, `aBaysCargoTypes`, asserts that list 9 yields "[DR, R]" exactly once each. It then takes bay 03 of block 1, sets its cargo type to all types joined by commas and saves, and afterwards sets it to "R" and saves. Each time it checks the value read back. This needs `Arrays`, `CommonComboDataControl` and `CommonComboDataDomain` imports, and the `commonComboDataService` and `yrdDefService` beans. The test data probably already contains block 1 with a bay 03; that needs confirming.